The LDAP wizard's object selector always runs the default "simpleIsOSAllowed" check, even on pages that define their own. The group config page's host-server picker should use isChangeHostServerAllowed. Separately, the question page's script focuses Answer_List for list questions even when that list is not drawn, for example when more than one answer is allowed. Both need fixing, with tests.

The shared OS include unconditionally sets OS.IsOSAllowed to simpleIsOSAllowed. That overwrites any value a page set before including it, so every osSelect call gets the default check. The fix is to assign the default only when OS.IsOSAllowed is still empty. The group config page probably sets its own isChangeHostServerAllowed beforehand, but that needs a look. The panels test currently asserts simpleIsOSAllowed for HostServer2, and that assertion has to go. The object info page sets nothing, so it must still get simpleIsOSAllowed.

In WizQuestion_js, the list branch of setFocusAndInitializeForm always writes Answer_List.selectedIndex and Answer_List.focus(). I'll restrict that branch to Question_MaxInput of at most 1 by using gte("1", MaxInput), since that is the only case where the single select is drawn. The tests should pin four things: HostServer0 uses isChangeHostServerAllowed, ObjectCxt uses simpleIsOSAllowed, Answer_List is absent from the focus function when MaxInput is 2, and Answer_List.focus() is present when MaxInput is 1.